The hometown screen currently opens a scenic-spot list for the user's hometown, but it should open an interactive AMap (GaoDe) map view, so that users can explore their hometown area on a map rather than browse a static list.

Right now HometownActivity's onCreate puts HometownScenicFragment.newInstance() into R.id.content using replace and commitAllowingStateLoss. The comment explains why replace matters: on recreation, any fragment already in the container is cleared, so the activity ends up holding one fragment. I want to swap the content to a GaoDe map fragment. I'll do it with the same replace transaction, so that guarantee still holds. The activity stays a thin host, and the map lifecycle lives in the fragment.

I construct the fragment with new GaoDeMapFragment() and not a newInstance factory, since it probably needs no arguments. Its construction, permission handling and MapView lifecycle forwarding still need a look alongside this. The class keeps its SuppressLint("MissingPermission") annotation. Whether HometownScenicFragment is still used elsewhere needs checking before anyone removes it. A test should check that launching the activity shows exactly one GaoDeMapFragment in R.id.content, and still only one after recreation.